When the ranking privacy preference changes, the value under RanquinesPersonales/Privacidad/<uid>/Privado is written through an unclearly named wrapper (va.j_2, p, r) instead of the Firebase Realtime Database API. The write should use the standard, readable Firebase calls so the code can be followed and maintained.

Today the preference click handler gets the user's uid from userData. If the uid is not null, it builds the path RanquinesPersonales/Privacidad/<uid>/Privado and starts a transaction with PrivacyTransactionCallback(isPrivate). It goes through va.j_2.a().b().p(...).r(...), and nobody can tell what those names stand for without reading the wrapper. The same calls appear across the codebase: the profile listener, the ranking vote callback, OpinionSaver and the studio ViewModel. Those sites are moving to FirebaseDatabase, DatabaseReference, child, runTransaction and the listener methods, so this handler should do the same.

I'll swap in FirebaseDatabase.getInstance().getReference().child(path).runTransaction(...) and import FirebaseDatabase. The path string, the null-uid guard, the callback and the true return value stay as they are. I'm not changing the callback itself. I still need to check that PrivacyTransactionCallback implements Transaction.Handler, so that it fits runTransaction. A test should check that toggling the preference runs a transaction on exactly that Privado path and does nothing when uid is null.